The withdraw-failure tests in WaitTest and HallTest each carry their own copy of a polling loop that waits for the "退赛失败" toast. The duplication makes the wait budget easy to drift between tests. I want one shared way to wait for a toast, used by both tests.

Both tests tap button 1 and then advance the Robolectric clock. They loop up to 60 times, running "wait 50" each time, and stop early once ShadowToast.getTextOfLatestToast() equals "退赛失败". After the loop they assert on the latest toast. That is roughly a 3000 ms budget, written out as an iteration count in two places. I plan to put a static helper in HallTest next to the existing login, row and tapRow helpers. It takes the host, the expected text and a millisecond budget. It steps the clock 50 ms at a time until the text matches or the budget runs out, then returns the latest toast.

Returning the toast text, rather than a boolean or asserting inside the helper, keeps the assertEquals at the call site. A failure message then shows the toast that actually appeared. WaitTest needs a static import of the helper.

Passing 3000 with 50 ms steps gives the same 60 iterations as now, so the timing does not change. A null latest toast must not crash the loop. Comparing with text.equals(...) on the expected string covers that. Both tests should still assert that HallCore.match(101).enrolled stays true after the failed withdraw.